When the branch selection screen's view is recreated, for example on rotation, the view model keeps listening to the old search view's text events while also subscribing to the new one. Searching should follow only the current search view, without duplicate or stale subscriptions.

Right now listenQueryEvents in SelectBranchViewModel subscribes to the given observable: it skips the first emission, debounces for 400 ms, and then handles the query. The resulting subscription is never stored or disposed within this function. The view model outlives the view, so each time the view is recreated it calls listenQueryEvents again with a new search view's observable. The old subscription stays alive, holding a reference to the dead view and possibly still delivering queries. I'd keep the latest subscription in a nullable Disposable field and dispose it before subscribing again. The file imports addTo, so a composite disposable probably exists. But adding to it would only clear everything when the view model is cleared, which doesn't stop the earlier per-view streams.

A null observable still leaves search disabled. It now also disposes the previous subscription and stores null. That looks right, since the old view is gone. I still need to check whether the view model's cleanup disposes this field. Depending on what follows subscribe, it may need to be disposed in onCleared as well. A test should call listenQueryEvents twice with separate subjects. It should assert that after the debounce only emissions from the second subject trigger a query.